The ad platform adapters name the id-string parameter of init inconsistently: buildId, app_list, Id, and so on. In the Vungle adapter, buildId is misleading because the value is the configured id string used as the app id. I want one shared name across these adapters so the code reads clearly and is easier to maintain.

In the Vungle platform adapter, init takes a third parameter called buildId. It passes that value to super.init and then to Vungle.init as the app id, using the application context. The class comment also describes it as buildId. The name suggests a build identifier, but the value is the same id string that other platform adapters receive. The IronSource adapter calls it app_list and the Pangle adapter calls it Id. I am standardising all of them on idList, and I am renaming the per-format adapters' init parameters to adapterKey, adId and adType at the same time.

This is a pure rename. The argument order, the super.init call, the Vungle.init call and the logging callbacks all stay the same. Only the parameter, its two uses and the doc comment change. Java ignores parameter names for override resolution, so callers and the base class are unaffected, and behaviour does not change. No new test is needed. A build that compiles is enough, and an existing init smoke test, if there is one, should still pass.